The cloud import task is out of step with the rest of the app. It still imports the old `cloud.BookArchive` client and calls it through names such as `fetchEntry`, `readText` and `openStream`. The surrounding code now uses the WebDAV client in `app.webdav`. The cover lookup also goes through a query class with unclear single-letter members and through file-extension helpers that the search code no longer uses.

The import task should use the same client and helpers as the rest of the app, so that it builds and stays maintainable. Importing a project and its cover must behave exactly as it does today.

`ImportTask.call` switches on `kind`. Case 0 asks a `BookArchive` for the entries under a path. Case 1 reads a project's text by title. The default case downloads the project file into the cache. When no cover is set, it parses the cached file for an id and looks up a cover from it, then downloads the cover if one is found. Finally it fills `project.text` and falls back to an empty string on `IOException`.

Every one of those calls goes through the old `cloud.BookArchive` API. The cover query uses `q_2`, which is constructed with a bare 13, fed through `E` and read back through `b`. The code does not say what those names mean. Other callers such as `SearchUtils` already import `app.webdav.BookArchive`, so this file is probably one of the last holdouts.

The plan is to move to the `app.webdav` client:
- `listDirectory` for the directory listing
- `download` for the project file and the cover stream
- `getVersion` for the text lookups in case 1 and at the end of the default case

The cover query becomes `tender.BillOfQuantities`, with `parse` and `boqId`.

For the extension guard I want the same helpers `SearchUtils` uses. The format-code check goes through `FileExtensions.normalizedExtension` against `[dxp]8[024-9]`, which keeps the regex identical. The kind check goes through `extensionOf(dbName).equals("x")`.

I am assuming `normalizedExtension` and `extensionOf` return what `formatCode` and `mediaKind` did for the same file names. That needs a check in `FileExtensions` before I rely on it. Otherwise cover lookup could quietly stop, or fire for the wrong files.

I also want to fix the comment. Because the block also requires the kind to be "x", the searched examples are "x81" and "x83", not "d81" and "d83".

I am keeping these as they are:
- the close-on-error handling around both streams
- the null `coverName` meaning no cover download
- the empty-text fallback

Whether `getVersion` really returns the same string the old `readText` did needs confirming in the WebDAV client. Whatever it returns is stored in `project.text` and returned by case 1.

A test should pin down three things:
- A file with a code such as "x81" and no cover triggers parsing and a cover lookup, while "x80" and "d84" do not.
- A null lookup result leaves `coverName` null and downloads nothing.
- An `IOException` from the text call yields an empty `project.text`.